The refresh-on-signal helper for the order list only works against an unclear wrapper type, and it triggers the refresh and the logging check through opaque members. It should work directly with the standard Compose paging items type, and it should use Android's own log check. That keeps it readable and maintainable.

Right now refreshPagingOnSignal takes a PagingItemsHolder from the unnamed package. It reaches into orders.pager and calls pager.c_3.m() to refresh, and it gates the debug log through LogGate.isLoggable(3). None of those names says what it does. I want to rely on androidx.paging.compose.LazyPagingItems, which already exposes refresh(). I'll import it under the existing PagingItemsHolder alias so the body and callers stay familiar. Because it is generic, the parameter becomes PagingItemsHolder<*>. The function never reads items, so a star projection is enough.

The log gate becomes Log.isLoggable("Paging", Log.DEBUG). Level 3 matches DEBUG, and the tag matches the one Log.d already uses. The positive-signal rule and the call to onRefresh after the refresh request should stay as they are. Callers probably pass the old holder and need updating to hand over the LazyPagingItems instance. A test should check that a positive signal calls refresh() once and then onRefresh, and that zero or negative signals do neither.